The skill-card editor's view model is called EditProfileViewModel2. The "2" suffix suggests a newer copy of some other class, which misleads anyone reading or searching the code. The class should carry the plain name EditProfileViewModel, and every user of it should keep working exactly as before.

EditProfileFragment implements EditProfileViewModel2.PageActions and holds an EditProfileViewModel2 field. It obtains that model from ViewModelProviders scoped to the activity, passing a factory that carries the uid. It then hands the model to the binding and calls attachView(this). The name is the only problem. Nothing in the behaviour needs to change.

A new type or a subclass would leave two names alive, so I am renaming the class itself and moving its file to match. Several places reference the class by name and all need updating: SkillAdapter's field and constructor, the abstract binding's import, its mViewModel field, setViewModel and getViewModel, and the binding implementation's cast in setVariable plus its local variables. ProfileViewModelFactory needs both the isAssignableFrom check and the constructor call changed. Otherwise the factory would still name EditProfileViewModel2, a class that no longer exists, and would not compile. I still need to check the layout XML's variable type and any other imports, probably by searching for the old name. A test should show that the fragment gets its model from the factory and binds it.